On the venue charge edit screen, typing an amount that is not a number, such as a lone ".", and pressing submit crashes the app. The screen should refuse the amount with a clear message and send nothing. The facility-add screen has the same weakness and needs the same fix.

In the submit handler of FieldEditChargeActivity, I only guard against an empty etMoney before calling Double.parseDouble on its text. The text can still be non-empty without being a number. A lone "." is one case, and depending on the input type other stray characters might get through. Double.parseDouble then throws NumberFormatException, nothing catches it, and the activity crashes. I plan to wrap just that parse in a try/catch. On failure I show "收费金额格式不正确" with showCustomToast and return before the text is rounded and before submitData runs, so no request goes out. I don't want to tighten the input filter instead. Parsing is what actually decides whether the text is a number, so catching its failure covers every string that Double.parseDouble rejects. FieldFacilitiesAddActivity parses etMoneyTimes and etMoneyHour the same way and needs the same guard. There it exits with break, so submitData is skipped.

Tests for both screens should enter "." as the amount and press submit. They should then check that the toast text matches, that no request reaches the venue edit or facilities endpoint, and, on the facility screen, that the activity stays open.